On the downloads screen, a saved item whose file has gone missing offers a "download again" icon. When that re-fetch fails, because the picture link is dead, the post page is gone, or the page has no video, the spinner can stay up over the screen, and the row's icons can be left wrong. Recycled rows can also keep icons from the item they showed before, such as a play icon or a download-again icon that does not belong. Failed re-downloads should close their spinner, tell the user why, and leave the row offering the retry. Each row should show only its own state.

The adapter behind this screen binds two kinds of rows. For pictures it decodes the saved file and, if that fails, shows the download-again icon and re-fetches through Glide behind a progress dialog. For videos it checks that the file exists and otherwise shows the icon and starts a page fetch behind a dialog kept in the static `spotagain`. The picture target has no failure callback, so a dead link leaves the spinner showing. As far as I can tell nothing dismisses `spotagain` on a failed video fetch, and I still need to check the download path that handles that. Only the picture branch resets `img_play` and `img_download_again` to GONE before deciding. The video branch resets nothing, and neither branch clears the old click listener on `img_post`, so a recycled holder keeps stale state.

The fixes go in the adapters and the download path: a load-failed callback that dismisses the spinner, resetting icons and listeners at the top of both branches, and toasts when writing fails. My part here is to pin that behaviour down in DownloadsTest, driving the real list with the test server rather than calling internals.

The first test deletes the saved picture and video and unserves the picture's media URL. After a click on that row it waits for the latest dialog to close and checks that the download-again icon is still VISIBLE, so the user can retry. For the video row it unserves the post page and waits for `spotagain` to close, expecting a toast that starts with "error : ". Then it serves the page without a video and expects "آدرس فایل مورد نظر اشتباه می باشد". Last, it checks that the "downloadagain" preferences no longer hold "type". That needs a look in the download code, which probably must clear it on failure as it does on success.

The second test covers recycling. With the picture at position 0 missing, I wait for row 1's play icon and then bind the position-0 holder to position 1. Its download-again icon must be GONE because the video file exists. Then I delete the video and rebind the video holder, and the play icon must be GONE. Calling `bindViewHolder` directly avoids relying on scrolling to force reuse.